The background update check can no longer be started from the update controller, which now owns a plain kotlinx `CoroutineScope` and exposes its UI state as a `MutableStateFlow<UpdateUiState>` named `state`. The check should launch directly as a coroutine body on that scope and write to that flow. A failed forced check should still report a readable message, and a silent check should fall back to idle.

Today `UpdateCheckTask` is a private class with a `run()` that reads `updateManager.uiStateFlow`. That flow no longer exists: the controller now holds `state` and a kotlinx `CoroutineScope`, and it starts work through the standard builders. The task therefore has to be public and usable as the block those builders take. I'll make it a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`. I'll also accept a nullable `Continuation` in the constructor so it matches how the controller probably builds it; that parameter goes unused here. `PeriodicUpdateCheck` gets the same shape, so the two stay consistent.

The failure branch keeps its logic. With `force` it sets `UpdateStatus.Error` and a message, and otherwise it sets `Idle` with a null error. The message should come from the shared `userMessage` helper rather than `readableMessage()`. One catch is that `UpdateUiState` is a Java class, so Kotlin callers get no generated `copy` with named arguments. Both tasks rely on `it.copy(...)` inside `update`. I'll add an internal extension with a default for each field, in the same order the Java constructor takes them: status, available, error, download, dismissedVersion, hidden, installing, needsInstallPermission. The controller's own initial-state construction fits that order, though its three nulls and three falses cannot tell those fields apart. A test should check that the copy keeps every unnamed field unchanged. It should also check that a failed non-forced check leaves `Idle` with no error, while a forced one sets `Error` with the message.